The angle-unit toggle button shows the wrong letter right after it is tapped. It shows the unit the calculator just left, not the one now in use, and the label changes again after the screen is recreated. The label should always name the unit now in effect, the same way the restored screen does, so users can trust which unit their polar values use.

Right now onClick flips CalcUtils.polarMode and sets Calculator.isRadians to its inverse. It then styles the button by the old mode, as its own comment says. When polarMode becomes false, the button turns black and reads deg_letter_d. Otherwise it turns white and reads rad_letter_r. So the label names the unit we just left. restoreState styles the button by the current mode, so the label flips after recreation. I'll keep the colours as they are and swap only the two strings: rad_letter_r when polarMode is false (radians), deg_letter_d when it is true. I'll also reword the comment to say the button matches the new mode, as restoreState does. Flipping the condition instead would move the colours too, which I don't want.

The input row class is now ComplexInputRow, and its polarInputMode and other fields are exposed as JVM fields. So the constructor's first and second parameters have to take that type. SetupTask already passes ComplexInputRow instances. The answer area is now looked up as result_panel, not answer_scroller1, and its alpha is still saved and restored around the refresh. I still need to confirm the layout defines that id. A test should tap the toggle and check that the text matches isRadians and polarMode after each tap. It should then recreate the activity and check that the label is unchanged.